The click handlers in the play retail code success screen fire their done and dismiss events through an unclearly named `k(...)` call. They also leave behind an unused local that reads `EventLiveData.VERSION`. This makes the code hard to read and review. The handlers should instead state plainly that they set the event's value, with behaviour unchanged.

Today each branch of the click handler does two things for its source id, 1 for done and 2 for back. It tracks the click with an `EventTracker.ViewDescriptor` built from the button's label. It then assigns `EventLiveData.VERSION` to a local `version` that is never used, and calls `k(null)` on `getDoneEvent()` or `getDismissEvent()`. The name `k` gives no hint that it pushes a value to observers. The stray local adds noise and also appears in both branches. I will replace the call with `setValue(null)` and drop the unused local. I am not touching the tracking call, which still runs first so the recorded label matches what the user saw.

The same rename is happening across the other binding classes, so this file should match them. I still need to check that `setValue` on the event type behaves exactly like `k`, in particular that it accepts a null payload and dispatches on the main thread. A test should confirm that each click records its descriptor before the event fires, and that observers receive a null value.